In the quotation tests, aDeniedQuotationIsPrefilledIntoANewOne and aQuotationFromAWalletBelowTheMinimumOffersATopUp each repeat the same block of steps to get from the request detail screen to the quotation editor. They wait for the create button to appear after the state's hint plays, tap it, and wait for the editor screen. Keeping two copies invites drift. A change to the wait, or to which button is pressed, has to be made twice and can easily be missed. Both tests should reach the editor through one shared step while keeping their current behaviour.

Both tests open a DetailRequestAct for an issue id (141 and 142) and then run the same sequence. They call waitFor with the label "the create button". The condition idles the main looper's shadow for five seconds and checks that btn_status_right is VISIBLE. Then they click btn_status_right and call waitForScreen for EditQuotationAvt. Only after that do the tests differ: one inspects the CreateQuotationFragment page, the other moves through TakeItemsFragment and the view pager. The duplicated part is purely navigation and depends only on the detail activity.

I'll move that sequence into a private static helper in the test class. It takes the DetailRequestAct and returns the EditQuotationAvt, and I'll give it a short doc comment saying the button appears once the hint has played. Each test then keeps its own login, detail setup and assertions and just assigns the helper's result to edit. I'm not pushing login or detail creation into the helper, because the two tests use different accounts and issue ids. Folding those in would mean passing more parameters and would hide what makes each test distinct. I'm also leaving the fully qualified class names as they are and not adding imports. That keeps the edit small and matches the style already used in the file.

The lambda captures detail, which is fine as a method parameter because it is effectively final. The timing behaviour stays identical: the same five-second looper idle inside the same waitFor label, so failure messages still read "the create button". The helper can be static, assuming waitFor, click and waitForScreen are static helpers inherited from AppTest. The existing calls look unqualified in a context where that works, but I'll confirm when compiling. No other file needs to change.

No new test is needed. The two existing tests are the check. They should still pass and still exercise the same path, one asserting the denied quotation's "Sửa ổ cắm" row is prefilled, the other reaching the genre list for the wallet top-up case. Any later quotation test that starts from the create button can reuse the helper instead of copying the wait again.